The group-chat helpers in this fragment and in its sibling screens use parameter names that say nothing or mislead. The member list is called arr, and the group-create callback's data string is called i, which reads like a loop index. Anyone tracing how a group is checked, created and opened has to guess what each value holds. Please give these values names that describe their contents. Behaviour must stay exactly the same.

In this fragment, isQun asks UserGroupIf whether a group exists for id and huanxinId. If data comes back non-empty, it opens that group through RongIM. If data is empty, it calls createQun and shows LoadDialog. createQun sends UserGroupCreate with the name "car"+id. On a 200 reply it loops back to isQun; on any other reply it dismisses the dialog, unless getActivity() is null. The list passed through both methods is the group's member list, but it is named arr. The callback's string is named i, although in isQun the matching value is already called data. Those names are the whole problem. Nothing in the control flow is wrong.

I rename arr to members in both signatures and at every place it is forwarded. I rename the callback's i to data so it reads like its counterpart. The body never reads that string, so renaming it cannot change behaviour. I am not extracting a shared helper across the fragments, even though they are nearly identical, because that would go beyond naming. JxzFragment gets the same renames so the two stay parallel. HomeActivity, LoginActivity and MyDataActivity have similar vague names, and those are being cleaned up alongside. Since this is purely a rename, the useful test checks that a group is still created and then opened for a given id, with the members unchanged. The existing build and any flow tests should pass unchanged.